When a host app never sets a window controller on the SDK, an incoming call invite crashes the dispatcher instead of showing anything. The invite should still open the call screen and ring, so hosts that configure no controller can still receive calls.

UIDispatcher reads JDRtcSdk.Sdk().getWindowController().isInBackground() without a null check, so a host that never sets a controller hits a NullPointerException on every invite. The branch that notifies through the controller only makes sense when one exists. With no controller there is nothing to notify, so the sensible fallback is the existing "otherwise" path: open the call screen and ring. The cleanest way to get there is to treat a missing controller as background. That folds the null case into the existing condition rather than adding a separate early branch, and the wait-status and vendor logic stays as it is. I update the comment so it says a controller must be set before that branch is taken.

In IncomingCallTest I clear the SDK's windowController field through ReflectionHelpers to stand in for a host that sets none. Then I ring without the vendor flag and check that the manager's callState is 7, the value I expect for ringing, and that a ringtone is playing. I still need to look at whether other callers of getWindowController() make the same assumption.